When FtueRestoreDataActivity and the other hosting activities inflate their layout and a required view such as fragment_container is missing, they only report the problem and return with an empty screen. The wanted outcome is a standard view lookup and a hard failure that names the missing ID. A broken layout then fails loudly instead of leaving a blank activity.

Right now onCreate inflates activity_ftue_restore_data, looks up fragment_container through ViewFinder.findView, and sets the content view only when the container is found. Otherwise it calls ErrorReporter2.report with "Missing required view with ID: " plus the resource name. Execution then falls out of onCreate. The activity stays alive with no content view and no fragment, and the user sees a blank screen. The lookup helper is a project-local wrapper around the same child-by-ID search that the AndroidX ViewBindings.findChildViewById call does. I switch to the library call, with its argument order of view first and then ID. I also throw a NullPointerException carrying the same message, which is what generated view bindings do for a missing required view.

I considered keeping the report and adding an early finish(). That would still hide broken layouts, so I'm throwing instead. GoogleDriveBackupRestoreActivity, GiftRedeemedProActivity, GiftSubscriptionActivity and GoogleDriveBackupTriggerActivity get the same treatment. In the ones with several lookups, the tracked resourceId or missingId must still name the first missing view. The ViewFinder and ErrorReporter2 imports can probably go once nothing else uses them, but that needs a look. A test should inflate a layout without fragment_container and assert the exception message names that ID.